When two clients upload files to the server at the same time, the transfers interfere with each other. One upload's length, destination path or open output stream can overwrite the other's, so files end up truncated, mixed or written to the wrong place. Each connection's upload should stay independent.

Today FileReceiveServerHandler keeps its transfer state in static fields: outputStream, fileLength, readLength and destWritePath. FilePacketServerHandler sets these through the class when a file packet arrives. Every channel therefore shares one set of values. A second client's packet replaces the path and length and closes the first client's stream. sendComplete then checks the wrong file against the wrong length. The fix is to make these plain instance fields, so the state belongs to one handler per channel. FilePacketServerHandler then finds the receiver with ctx.pipeline().get(FileReceiveServerHandler.class) and sets the fields on that instance.

This only works if each channel's pipeline gets its own FileReceiveServerHandler. The @Autowired field hints that Spring manages it, and it might be a shared singleton. I still need to check the initializer. While changing this code, I also want to keep only the last part of the destination file name, so the file always lands in the chosen folder. A test should run two simultaneous uploads and check that both files arrive complete at their own paths.